The saved-state expiry check in _restorestate converts minutes to milliseconds with a bare 60000L literal. The conversion should read clearly and rely on a standard, named time unit instead of a magic number, so future readers don't have to verify the arithmetic. Restore behaviour must stay the same.

At present, _restorestate loads the stored states and looks one up by the lowercased name, returning false if none exists. When _validperiodinminutes is positive, it adds _validperiodinminutes times 60000L to the saved timestamp in _state[0] and compares the result to DateTime.getNow(), rejecting stale state. The arithmetic is correct, but 60000L is an unexplained literal. I want the platform constant android.text.format.DateUtils.MINUTE_IN_MILLIS, which is a long equal to sixty thousand, so it states its intent. I prefer it to a local constant or TimeUnit.MINUTES.toMillis because it keeps the expression inline and uses the framework's own definition.

Because the constant is a long, the multiplication still happens in long arithmetic, so large minute values still cannot overflow int, the same as with the L suffix. Zero or negative periods still skip the check. A test should confirm that state expires once the period has passed and is accepted just before that point.